The view-building code carries small readability problems. There are redundant casts on attribute values, and a GridView branch names its variable listView, which is misleading. Neighbouring utility classes have the same kind of cryptic names. I want these cleaned up so the code reads clearly, without any change in behaviour.

In BaseViewBuilder, the gravity lookup for DrawerView children and the android:id lookup both cast attrs.get(...) to String. That cast is probably redundant, since attrs appears to be a map with String values. I still need to confirm its declared type: if it were a raw or Object-valued map, dropping the cast would not compile. In the adapter setup, the GridView branch copies the ListView branch and keeps the variable name listView. It works, but a reader would think it touches a ListView. I'll rename it to gridView and leave the adapter creation and notifyDataSetChanged exactly as they are.

This is a pure cleanup across several files. Opaque loop variables and parameters get meaningful names, magic numbers become Color and LinearLayout constants, and calls whose results are thrown away go. Nothing should behave differently, so I'm not adding a new test. It's enough that the project compiles and that building a layout with a GridView, a drawer child with a layout_gravity, and an id still produces the same views.